On the add-funds screen, an amount that is not a valid integer, such as a number too large for an int, crashes the app instead of showing a field error. Such input should be refused with a clear message. Separately, returning to the screen should reset the chosen payment method to Google Pay.

Today the add-funds click handler reads bidDigitTextInputEditText and, whenever the text is non-empty, calls Integer.parseInt on it with no guard. Something like "99999999999" overflows int and throws NumberFormatException. The input field probably limits which characters can be typed, but it cannot stop overflow. I'll catch the exception around the parse, put "Please enter a valid amount" on bidDigitTextInputLayout and return early, so the empty-amount and minimum checks never run on a stale price. Catching is simpler than pre-checking length or using Long, and it matches how the same fix is going into the activity version of this screen and the withdraw validators.

In onResume the code already unchecks radioButtonPayTm, radioButtonPhonePay and radioButtonUpi, but it never resets paymentMode, so a mode picked earlier can carry over. I'll set paymentMode to "GooglePay" there, as is also going into the activity. A test should submit "99999999999" and check for the new error and that no payment starts.